Every pub/sub module implementation, including the ESB one and the mocked EventCloud one, repeats empty bodies for init, cleanup and the event-cloud destruction calls just to satisfy the interface. Modules with nothing to start, release or destroy should not need that boilerplate.

Today PubSubModule declares init, cleanup, destroyEventCloud(QName) and destroyEventClouds as abstract. So ESBPubSubModule overrides all four with empty bodies. EventCloudPubSubModuleMocked overrides cleanup and both destroy methods the same way, with comments saying the mocked EventCloud owns its topics and keeps one cloud for every topic. That is noise, and every new module has to copy it. I'll give these four methods empty default bodies in the interface. The javadoc for destroyEventCloud will say that a module with no event clouds has none to destroy. Then I'll delete the empty overrides in those two classes. subscribe and the other real operations stay abstract, because every module has to answer them.

An abstract base class is another option. But both modules already extend AbstractModule, so interface defaults are the only fit. Implementations that really manage clouds probably keep their overrides; those other implementations still need a look to make sure nothing relied on being forced to implement these. A test should check that these modules still compile and that calling init, cleanup and the destroy methods on them does nothing and throws nothing.